The template tool listener interface no longer matches the views that implement it. The multi-step view passes nullable lambdas to clear or replace its create-enable and pick-photo callbacks. Tips are now driven by step settings rather than card data. A view may have no photo result to return. The contract should allow all three, so implementations compile and callers can clear listeners.

Today TemplateToolListener requires getPhotoResult to return a non-null array of TemplateToolViewModel.PhotoUrl. It takes non-null lambdas in setOnCreateEnableListener and setOnPickPhotoClickListener, and its list overload of updateTips takes List<TemplateCardData>?. TemplateStepMultiView now overrides the two listener setters with ((Boolean) -> Unit)? and ((Int) -> Unit)?. It stores them straight into the top adapter's properties, so null is meant to clear a listener. I make the interface parameters nullable function types rather than adopting separate callback interfaces. Plain lambdas suit Kotlin callers, and nullability expresses removal without a sentinel. The updateTips overload switches to List<StepSetting>?, which needs the StepSetting import; its default empty body stays.

Making getPhotoResult nullable is a breaking change for callers. Every call site now has to handle null, probably treating it as "no photos yet", but no implementer's override signature has to change, since a non-null return type still overrides a nullable one. I still need to check those. A test should confirm that passing null to either setter leaves the adapter with no listener, so nothing fires afterwards. It should also confirm that a null photo result doesn't crash the create flow.